Changing the travel dates on the hotel details screen should lead to exactly one request for the new offers. Today the details screen and each of its tabs seem to fetch fresh availability independently, so one date change can reach the web service several times. The hotel detail tests also prepare the app context by hand instead of starting the app the way a user does. Both behaviours should be pinned down by tests.

The setUp of HotelDetailsTest assigns `AppContextHolder.context = RuntimeEnvironment.getApplication()`, and the other hotel detail tests do the same. That skips whatever the app does when it really starts, so the tests can pass against a state no user ever reaches. I want every one of these tests to start the app through one shared entry point that behaves like a launch from the launcher, and to drop the direct `AppContextHolder` assignment. NextReservationFragmentTest should likewise look at the card on the real home screen, `SideMenuActivity`, rather than in a bare `AppCompatActivity`. This depends on real startup leaving the application context ready, which still needs checking.

For the date change, the current test opens `AvailabilityDialogFragment`, sets `mFromDate` and `mToDate`, calls `onPositiveButtonClicked()`, and waits until the price contains "357". That proves one response arrived, not that only one was sent. Fixing the app so the details and its tabs share one in-flight request is probably the better route than having the tabs stop asking. The reason is that each tab still needs the result, and whichever screen asks first should serve the rest. I clear `server.received` just before the click so that requests from the initial load don't count. A request that arrives after the price has updated would be missed if the test stopped at the wait. So after the wait I keep sleeping and idling the main looper for a while, then assert that exactly one `hotelDetailAvail` request arrived.